The activity's onCreate casts every findViewById result by hand, for example to LinearLayout and VideoView, even though the target field already fixes the type. The same clutter appears in other screens and helpers. The lookups should read cleanly without redundant casts and keep working exactly as before.

Right now onCreate in PlayVideoActivity assigns mLinearLayoutMainFrames, mLinearLayoutSubFrames1, mLinearLayoutSubFrames2 and mVideoView with explicit casts. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts add nothing, and lint and the IDE probably flag them as redundant. I'm dropping them and leaving the IDs and the fields as they are. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just through the compiler-inserted cast rather than the written one.

The same cleanup belongs in QuickAction, UtilUIEffectMenu and SaveFrameActivity, so the style stays consistent. Where findViewById's result feeds straight into a method call with no typed target, T can't be inferred as usefully, so those calls stay as they are. This only works if compileSdk is 26 or higher, which I should still confirm in the build config. There's nothing new to test. The existing screens should still inflate, and the VideoView error listener should still attach.